The warning list contract names its filter parameters deviceSn and blockId, but the screens actually filter warnings by block and by device type. These names mislead anyone wiring up a presenter or model. The contract should say what is really passed, matching the block-based naming used elsewhere.

Right now WarningContract's Presenter and Model both declare getWarningList(String deviceSn, String blockId, Integer page), and the doc comment says that deviceSn, blockId and page go to the model unchanged. Across the app the same confusion shows up in other places: SmartDeviceContract takes a deviceSn that is really a block id, and the fragments call the block id projectUUID. My reading is that the warning call really carries a block id and a device type, so I am renaming the parameters to blockId and deviceType and updating the doc comment to match. I am keeping the contract's null pass-through as it is.

Both filter parameters here are Strings, so the compiler will not catch it if an implementation or caller mixes up the order. I have to check the presenter, the model and WarningRequest myself. I will make sure the value in the first position fills the block field and the second fills the device type, and I still need to confirm which fields WarningRequest actually has. A test should confirm that the model builds WarningRequest with blockId and deviceType in the right fields, and that null values and the page reach the model unchanged.